User search and deletion on the users REST endpoints have two gaps. A query such as `name: {Tom and Jerry}` fails to find the user, because the braced value is not kept as one phrase. Deleting a user with `successor` set to that same user is not refused either. The braced value should match the whole name, and self-succession should return 400 and leave the user in place.

The query parser apparently splits on the word "and" before braces are honoured, so `name: {Tom and Jerry}` turns into two clauses and the user named "Tom and Jerry" is not matched. Braced values already work for ids, as in `in: {$group}`, so I'll make the brace scanning take precedence over the `and` keyword rather than special-casing names. Deleting a user with a successor seems to hand its data to the successor and then remove it. When the successor is the user itself, that cannot succeed, so the request should be rejected up front with 400 instead of running.

I'll add a user "tj" named "Tom and Jerry" to the existing query test. It should be the only result for the braced name query, which checks that the braced value is read as one unit. In the delete test, deleting users[2] with successor=users[2] must return 400. The next assertion, which expects the group to still list "del-c", then confirms the rejected request left that user untouched.